Disconnecting the VPN can crash if the PWF service binding has already gone away. Also, when handing credentials to the service fails, the controller only prints the error, leaving the state stale and the UI uninformed. Disconnects should be robust, and credential failures should surface as an auth failure.

Right now vpnDisconnect checks that mVpnState is CONNECTED and then calls mPwfService.stop() directly. If the service was unbound and the field was cleared (probably from a connection callback on another thread), that call throws a NullPointerException. The catch block only covers RemoteException. I'll read the field once into a local ApiService and call stop only when it isn't null, so a second read can't pick up a null. The state still moves to INACTIVE either way. Because mVpnState is read and written across threads, I'm making it volatile so each thread sees the latest value.

In the credentials path, a RemoteException from setCredentials is just printed, and the controller keeps acting as if authentication might still finish. On that failure I'll reset the state to INACTIVE and send AUTH_STATE_UPDATE through mHandler with a "FAILED: " message. That reuses the existing message path instead of adding a new callback. Tests should check that disconnect with a null service doesn't throw and still ends INACTIVE. They should also check that a setCredentials RemoteException produces a FAILED auth update.